StateValueReference is cluttered with redundant `(Object)` casts on every `((State) receiver).getValue()` return. This is noise repeated across many files wherever a `getValue()` result is cast. We want these needless casts gone so the code reads cleanly and keeps its current behavior.

In the `kind` switch of StateValueReference, cases 4, 2, 1 and 0 and the fallthrough return all do `(Object) ((State) receiver).getValue()`. The method already returns Object, so widening to Object does nothing. The same pattern appears elsewhere, such as `(ViewModel) lazy.getValue()`, `(SyncState)` and `(ZonedDateTime)` casts. Those only compile without a cast where the delegate's getValue() is typed precisely, and that probably still needs a check in each file. Here the cast is plainly redundant, so removing it cannot change behavior. I keep the `(State) receiver` cast, which is needed to call getValue(). I leave case 3's `(Object) receiver.getClass().getSimpleName()` untouched for now. It is just as redundant, but it is not part of the getValue() cleanup.

A test should check that each kind still returns the state's value, and that kind 3 still returns the receiver's simple class name.